The WorkManager workers in the service package, starting with RegisterPushWorker, implement an unclear interface `a_2` imported from `Ia` to reach Koin. They should rely on Koin's standard component interface so dependency lookup is readable and does not hinge on that odd type.

RegisterPushWorker extends CoroutineWorker and also implements `a_2` from `Ia`. It resolves PushRepository and NotificationPermissionChecker through `getKoin().get<...>()` inside synchronized lazy delegates. The `getKoin()` call works only because `a_2` probably provides it, and it is unclear what that type really is. The plan is to implement `org.koin.core.component.KoinComponent` directly, since it supplies `getKoin()`. The lazy blocks can then stay as they are. I could switch to `by inject()`, but I'll keep the explicit lazy lookups so behaviour stays the same and the change stays small.

The same swap is needed in FetchProfileWorker, FetchColorWorker, SendAppVersionWorker and AppTokenWorker. In AppTokenWorker the request now uses `data =` and the token is read as the `token` property, which probably follows API changes elsewhere. Once every user is gone, `a_2` should be checked for removal. A test should confirm that each worker builds with a running Koin context and resolves its dependencies on the first `doWork`.